Across the ad SDK, error callbacks pass raw numeric codes such as 2000002, 2000005 and 2000008 directly at each call site. The reward video ad type does this, as do the native video view, its state listener, the reward video activity and SDK init in AdManager. It also passes a bare 1 as the playback orientation. Nothing ties these numbers to their meaning, and the same code is retyped in several files, so it is easy to drift or collide. I want these codes drawn from a single shared definition and the orientation expressed by name. Behaviour toward integrators must not change.

In RewardVideoAdType, doLoad reports 2000002 with "广告对象异常~" when adNative is null. That is the only path that returns false. showVideo reports the same code on the same condition. The onVideoError listener reports 2000005 "视频播放失败~", and the branch where the ad can't be shown reports 2000008 "视频加载失败~". The AdSlot builder calls setOrientation(1). Each number appears with no name, and 2000008 also appears in NativeVideoStateListener and SmRewardVideoActivity. Anyone reading or changing the code has to know by memory which number means what.

The fix is to refer to named constants in QqjError from com.renlemex.conf and import it in each affected file. Here that means CODE_AD_OBJ_ERROR, CODE_VIDEO_ERROR and CODE_VIDEO_LOAD_FAIL_ERROR. For the orientation, TTAdConstant is already imported and used for RitScenes, so TTAdConstant.VERTICAL is the natural replacement for the literal 1. I'd rather use the SDK's own named value than add my own constant. I'm probably replacing 1 with VERTICAL because 1 is the vertical value, but I should confirm that VERTICAL really equals 1 in the SDK version in use. Otherwise the requested orientation changes silently.

The key constraint is that integrators compare these numbers, so every QqjError constant must hold exactly the value it replaces. CODE_AD_OBJ_ERROR must be 2000002, CODE_VIDEO_ERROR 2000005, CODE_VIDEO_LOAD_FAIL_ERROR 2000008, CODE_NO_FOUND_TYPE_ERROR 2000007, CODE_VIDEO_URL_NULL_ERROR 2000006 and CODE_AD_SDK_INIT_FAIL 2000001. Messages stay the same. In AdManager's onResponse the fallback remains conditional: a non-zero server code still passes through, and only code 0 with missing data maps to the init-fail constant. The other files sharing these codes get the same treatment so no raw literal is left behind for a code that now has a name.

A test should pin each constant to its numeric value so a later edit can't shift them. It should also check that a null adNative in doLoad fires onError with 2000002 and returns false. Ideally it also checks that the built AdSlot still carries orientation 1.